The handler class used by ClipBoardView carries the name ClipBoardHandler2. The trailing "2" tells a reader nothing about what the class does or which view it serves. Maintainers want the handler to have a descriptive name that ties it to the view it works for, so the code is easier to read and search. Runtime behaviour must not change.

ClipBoardView creates its handler in the constructor, before loadData, so that onFinish can post to it even when data arrives at once. It uses that handler in two places. One is a delayed MSG_UPDATE_BACK_DESCRIPTION sent 1000 ms later. The other is a MSG_UPDATE_LIST message carrying the result. The handler class keeps the view in a WeakReference, so queued messages are dropped once the view is collected. None of that is wrong. The only problem is the name: "ClipBoardHandler2" reads like a leftover variant and hints that a "ClipBoardHandler" exists somewhere. I'm renaming the class to ClipBoardViewHandler, which matches the view it serves.

This is a pure rename. The WeakReference logic and the message constants keep their roles and values. In this file I update the field type, the constructor call and both constant references. In the handler's own file I update the class declaration and its constructor. I still need to search the project for other users of ClipBoardHandler2, such as other classes or ProGuard rules. The class is package-private, so any other users are probably limited to its own package. No new test is needed. The build compiling, and the existing list-update and back-description behaviour still working, is enough.